The profit center service is hard to read because several names say something other than what they hold. Methods that take a set or list of organizations call the parameter `orgId`, as if it were a single ID. The helper that walks a dotted field path keeps its last resolved property in `parProty`, which is unclear. The generic result builder names its map `resultCostCenterMap` even though it has nothing to do with cost centers. I want names that match what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

At present `getProfitCenterIdsByOrg`, both overloads of `getProfitCenterIdsByUnitMapping`, and the protected `getProfitCenterByOrgs` all take a collection of organization IDs but call it `orgId`. The name then appears in capacity hints such as `orgId.size() * 2`, in `new ArrayList<>(orgId)` passed to `OrgUnitServiceHelper.getAllSuperiorOrgs`, and in an `in` QFilter on `bizorg`. Anyone reading `orgId.isEmpty()` has to stop and check the type. The cause is naming only. The logic is fine: the sets are used correctly everywhere. I will rename each of these to `orgIds`, and update the Javadoc `@param` on `getProfitCenterIdsByUnitMapping` to match.

The field-path helper splits `sourcePfField` on dots. It looks up each segment in `mainEntityType.getAllFields()` and stops when a segment is missing or when its parent name differs from the previous property's name. The last property it accepts is then checked as a `BasedataProp`, and its base entity is compared to `PROFIT_CENTER`, or loaded through `EntityMetadataCache`. The variable that carries this is `parProty`. Its meaning is unclear, and it reads like a typo. I will call it `parentProperty`, because within the loop it is the parent that the next segment is checked against. After the loop it is the deepest matched property. The name fits the loop's purpose, which is where it is read most carefully. Similarly, `buildResultMap` builds a plain code/message/data map, so `resultMap` replaces `resultCostCenterMap`, which is probably a name left over from similar cost-center code.

I am choosing a straight rename over any restructuring the code might invite. I could, for example, pull the superior-org mapping into its own method, or change the null-versus-empty-map contract that the comment in `getProfitCenterIdsByOrg` warns callers about. Either would change behaviour or widen the review, and the point here is readability with no risk. So the early `return null` on null or empty input stays. The empty map when the query finds nothing stays. The `createorg`/`status`/`enable` filter and the `cal` condition stay as they are. The existing comments, including the Chinese ones, stay untouched.

Parameter names in Java are not part of the call signature, so callers of these methods are unaffected. Subclasses that override the protected `getProfitCenterByOrgs` keep compiling whatever names they use. The interface is being tidied at the same time: `getProfitCenterIds` there now declares `orgIds`, `profitCenterGroupIds`, `billStatus` and `isEnable`, with Javadoc to match for `orgIds` and `profitCenterGroupIds`. The implementation of that method in this class still needs a look, so that its parameter names and how it uses them agree with the interface's new description. I should not assume it already does.

One edge case deserves care during the rename. The loop variable `property` and the outer `parentProperty` sit next to each other. I have to make sure the parent-name comparison still reads `property.getParent().getName()` against `parentProperty.getName()`, not the other way round. The `instanceof BasedataProp` guard and both casts must refer to the renamed variable consistently. A missed occurrence would fail to compile, not fail silently, which helps.

Existing behaviour is what tests should fix in place. For `getProfitCenterIdsByOrg` and `getProfitCenterIdsByUnitMapping`: null or empty input returns null, and a valid set with no matching rows returns an empty map. The one-argument `getProfitCenterIdsByUnitMapping` should still delegate with a null `cal`, so no `cal` condition is added. For the field-path helper: a nonexistent field, or one that is not base data, returns null. A path ending directly on a profit-center base data field is flagged as a profit center.